The plan info screen, which shows the stored plan name, product name and expiry, does its null checks and uninitialized-field failures through a project-local helper under `runtime` instead of the standard Kotlin runtime intrinsics. Other screens use yet other local helpers with different names, so the same check is spelled several ways across the app. This screen should use the standard Kotlin intrinsics like the rest of the codebase is moving to, with no change in what the user sees or in when the screen fails. That leaves one familiar set of checks to read and maintain.

Today `onCreate` in this activity looks up `tvPlanName`, `tvPlanProductName` and `tvPlanExpire` with `findViewById`, checks each result with `KotlinIntrinsics.checkNotNullExpressionValue` and casts it to `TextView`. It then reads `PrefsHelper.getExpiry()` and passes it to `KotlinIntrinsics.checkNotNull`, so a null expiry fails before any plan text is set. Per the comment there, "freepack" or an empty value shows "Life Time" as the product text. Any other value sets the expiry text to "Your plan is expired on " followed by the value, and sets the product name from the `planProductName` key in `PrefsHelper.prefs`. Both branches then set the plan name from the `planName` key, and a missing key shows an empty string. Every place a field turns out null calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the field name, followed by `throw null`.

The problem is consistency, not behaviour. This file relies on a local `runtime.KotlinIntrinsics` class. Other files rely on the same class under different method names, such as `checkExpressionNotNull` and `throwUninitialized`, and the wishlist adapter uses an unclearly named `r5.g` with one-letter methods. Readers have to work out that these are all the same kind of check. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the sibling screens are moving to it. So I want this screen on the standard class too.

I could keep the local helper and just align its method names, or replace each call with a hand-written `if (x == null) throw ...`. Aligning names still leaves a second class that copies the standard one. Hand-written checks would probably change the exception types and messages, and they scatter logic that the standard helpers already hold in one place. The names this file already uses match the standard methods one for one. So the move is only an import swap plus a class-name swap at each call, and the arguments stay as they are, including the "findViewById(...)" text and the field names.

The edge cases are about keeping failure behaviour the same. A null expiry must still fail at that check, before any `setText`. A null `PrefsHelper.prefs` must still fail before `getString` is called. Each uninitialized-field branch must still report the right field name. In the fallback branch that name is "tvPlanExpire" in one place and "tvPlanProductName" in another. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The standard helper always throws, so that line is only there so the compiler treats the branch as ending. The `try`/`catch (Exception e)` around setting the expiry text also stays as it is.

Other work: the Kotlin standard library has to be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It may not be yet, since the other files shown do not import it today, so I should confirm. The sibling activities and the wishlist adapter are being converted at the same time. Once every caller is moved, `runtime.KotlinIntrinsics` and `r5.g` may have no users left, but I still need to search the project before removing either of them.

A test should pin down the screen's visible behaviour across the switch. With expiry set to "freepack" or empty, the product text reads "Life Time". With some other value, the expiry text reads "Your plan is expired on " plus that value, and the product name comes from `planProductName`. In both cases the plan name comes from `planName`, and missing keys show as empty. A further test should check that a null expiry throws before any of the three text views is changed.